After rotating the screen on a channel's notice screen, the tabs (news, alert and, for Grade channels, homework) should still show their notices, and pulling down should still refresh them. Today that breaks: pull-to-refresh stops working on the tabs that are actually visible.

ChannelActivity builds a fresh ChannelFragment for every tab: three for a "Grade" channel, two otherwise. It hands those fragments to the pager adapter. After a rotation, though, the system has already recreated the old fragments and the ViewPager keeps showing them under tags of the form "android:switcher:" plus the pager id plus the position. The new fragments I create are never attached. The recreated ones come back through the no-arg constructor with their values restored from arguments but with no onRefreshListener, so pulling down on a visible tab does nothing.

I'll look each tab up by its switcher tag, which is position type − 1. If it exists, I reuse it and set onRefreshListener again. Only when it is missing do I construct a new ChannelFragment. I prefer this to clearing the restored fragments because it keeps the restored views and state. ExternalShareChannelMsgCreateActivity has the same problem and needs the listener re-set on its restored ChannelFragments. A test should recreate a Grade channel activity, check that the homework tab still lists its notice, then add a notice, pull down, and see it appear.